The presenter request chains call single-letter `.a(...)` methods on the observable that the API service returns. These names no longer line up with the RxJava methods the chains need. Each presenter (biorhythm cycle, articles, notice detail, and the others) has to apply its transformers and attach its observer through the proper RxJava operators. Without that, the screens fail to build or never load their data.

Right now each load method in this presenter (the physiologic cycle fetch, `loadArticles`, and `loadArticle` for notice 2) takes the observable from `ApiServiceHolder.getService()` and chains four `.a(...)` calls. The first three pass `h.g()`, `h.f()` and the view's `c().c_()`, which are transformers. Probably these handle scheduling, error mapping and lifecycle binding, though what each one does is unclear from the names. The last call passes a `ResultObserver`. One overloaded `a` is doing two different jobs. On the RxJava Observable type the right operators are `compose` for a transformer and `subscribe` for an observer. The short names probably don't resolve against the real API, so I use the standard names.

I change only the method names. The order stays the same: `g`, then `f`, then the lifecycle binding, then subscribe. The observers and their `onSuccess` casts to `BaseModel<...>` stay exactly as they are. The same pattern shows up in many presenters, both the `e_2`/`h` ones and the `XPresent`/`XApi` ones, so I apply the same rename everywhere. That keeps the project building as a whole and avoids a mix of naming styles. I'm not adding any helper that wraps the chain, because the goal is a faithful rename. A good check is that the project compiles and that each screen still gets its success callback on the expected thread. Lifecycle unbinding should still cancel the request when the view is destroyed.